The audio activity Audio163917 has a few spots that are harder to read than they need to be. A magic -1 is passed as the inflated ID for the music controls stub, and an explicit (View) cast is used when clearing the refresh action view. The track info tasks are started by wrapping a single argument in a hand-built array. There is also an import the file no longer needs. The cleanup should use named constants and plainer calls, matching the cleanup going on in the sibling audio activities, and it must not change behaviour.

Right now the music controls stub in Audio163917 is set up with setInflatedId(-1). The comment above that call already explains that -1 is View.NO_ID, so the literal makes the reader translate it. I can pass View.NO_ID directly, which is the same value. The comment can stay, because it still explains why the inflated root keeps its own ID. In hideProgressIndicator, MenuItemCompat.setActionView(refreshMenuItem, (View)null) carries a cast to pick an overload. In the sibling activities the same call is written with a bare null, so I'll do the same here. I still need to make sure it compiles against the support library version the project uses, since the cast was probably added to settle an overload choice.

The three track info launches, StreamInfoTask, UrlInfoTask and the asset descriptor task, each build a one-element array before calling execute. AsyncTask.execute takes varargs, so passing item.uri, or getAssets().openFd(filename), produces the same single-element array. Once the asset call no longer names AssetFileDescriptor, that import becomes unused and can go. I should check that nothing else in the file uses that type before removing it. The try/catch around openFd stays, because openFd can still throw IOException, and the catch still clears trackInfoTask.

I'm choosing to keep this purely cosmetic and to match what the other Audio activities are getting, such as View.NO_ID, varargs execute and the cast-free setActionView, rather than pulling the track info launching into a shared helper. Those sibling classes differ in their names and callbacks, so a merge would be a real refactor. No behaviour should change. A test would only need to confirm that the controls still inflate with their layout ID, that track info loads for HTML streams, assets and URLs, and that the refresh spinner clears.